The agenda list's styling fields and setters are named after "today", "selected" and "other" states. In practice they carry the day-header background, header text colour, item background, title colour and time colour. These misleading names make skin wiring hard to follow. Rename them so each name matches what it styles.

Right now AgendaList holds todayBackground, selectedBackground, todayTextColor, selectedTextColor and otherTextColor. The widget fills them from skin keys for the agenda day row, the item row background, the item title colour and the item time colour. AgendaLoader.onPostExecute then copies each non-null one onto the adapter through setHeaderBackground, setHeaderTextColor, setItemBackground, setTitleColor and setTimeColor. The adapter already uses those clearer names, so the cross-mapping (selected→header, today→item, other→time) is a pure naming mismatch. It invites wiring mistakes.

I'll rename the fields and setters in AgendaList to match the adapter's names rather than adding new aliases. That keeps one vocabulary from skin key to adapter. Behaviour must not change: the null checks stay, and each value still reaches the same adapter setter. The widget's calls have to switch to the new setter names. I should search the project for any other callers of the old setters or fields. A test should confirm that each skin value still lands in the matching adapter slot.